The debug exercise info screen no longer compiles against the current workout, action and language APIs. It still calls the old accessors for the default exercise ids, for the workout's per-id exercise map, for an action's repeat count, and for the current locale. It also sets a layout-params field with an unclear one-letter name where it means the constrained width percentage. The screen should build again and keep doing what it does now: list the default exercises, look up each one's tips, show duration or rep counts including the "each side" split, and size the background for landscape and portrait.

This activity builds exerciseList from the ids that DebugAllExerciseActivity provides, wrapping each id in an ActionItem. It uses the workout only to look up tips by id, in two places: the validity check that finishes the activity when no tip is found, and the code that switches to the action at a given index. It shows a count as "N s" in duration mode and as the bare number otherwise. For alternating moves it halves that count for the "each side x N" text. It adjusts view_bg's width percentage depending on orientation, and in onConfigurationChanged it reapplies the language manager's locale.

The trouble is that the APIs under it have moved on. DebugAllExerciseActivity now exposes the default ids as a property, exerciseIds, in place of a getDefaultIds() call. The workout object exposes exerciseVoMap as a nullable property in place of exerciseMap(). ActionItem's count is time, not repeat. LanguageManager offers getCurrentLocale(). The ConstraintLayout field written as O is really matchConstraintPercentWidth, so I write it under that name. It is the field the landscape 0.85f and the portrait dp-derived value are meant to drive.

I considered adding small compatibility shims on the other classes so this file would not need touching. That would keep stale names alive for a debug screen only. Renaming the call sites here is more direct, and the compiler checks every one. The change is mechanical, with no behaviour meant to differ. The nullable map lookup with a default id of 0 stays. The finish-on-missing-tip path in the check and the plain early return in the index handler both stay. So does the use of Kotlin integer division for alternation: an odd count still rounds down, as the existing comment says, with 15 giving 7.

The count now comes from time, and the same field serves both modes. The field name reads naturally for timed actions, but I need to confirm that for rep-based actions time really holds the rep count. Otherwise the rep branch would show seconds. The portrait width formula also stays unchanged: it divides dp-converted pixels by 100 as a percent, and I leave that as it is. The other files have to provide the new members, exerciseIds, exerciseVoMap, time and getCurrentLocale, before this compiles. I still need to look at whether other callers of the old names exist.

For testing, the build passing is the main check. Beyond that, I would open the screen in both orientations and confirm the background width. I would step through the list to check that each tip resolves, and that a missing id still exits. For a timed action I would confirm the "s" suffix. For an alternating rep action with an odd count, such as 15, I would confirm it reads "x 7". A rotation should keep the chosen language.